HomeQuranActivity names the sura model type explicitly when it binds each sura row, and keeps an import of that type only for this one annotation. Tidy this up so the row binding reads more simply and the activity stops depending on the model type by name. Behaviour must stay exactly the same.

In the row binder passed to RowsAdapter, each item is pulled out with an explicit `SuraModel` annotation. The annotation adds nothing, because `surahs[i]` already gives the element type. The import of `prayertime.qibladirection.quran.database.local.room.SuraModel` is there only to support it. It ties the activity to a room-package class that it never otherwise names, so a later move or rename of that model would force edits here for no real reason.

I'll drop the annotation and let Kotlin infer the type, then remove the now-unused import. The fields used afterwards are `id`, `nameSimple` and `versesCount`. They resolve against whatever `surahs` holds, which is probably still `SuraModel`, so the compiled code should not change. I still need to check that nothing else in the file uses `SuraModel` before removing the import. No tests need to change. A successful compile, and the sura list showing the same number, name and ayah count, is enough.